HiltContactUsFragment, the Hilt base class for ContactUsFragment, imports helper classes from ad-hoc packages (componentmanager, contextfix, precondition, viewmodelfactory). These are not where Hilt's runtime publishes them, and several sibling fragment bases point at differently named copies of the same helpers. Each fragment base should depend directly on the real Hilt runtime classes: the generated component manager, the state precondition check, the fragment getContext fix flag, and the default fragment ViewModel factory. The project then builds against the actual Hilt library, and every fragment base resolves these helpers the same way.

Right now this base class gets GeneratedComponentManager, a precondition helper, the context-fix check and the ViewModel factory helper from packages like componentmanager, contextfix, precondition and viewmodelfactory. The method names don't match Hilt's API either. It calls Assertions.verify in onAttach, ContextFixHelper.isContextFixDisabled when it builds the component context, and HiltViewModelFactories.attachViewModelFactory in getDefaultViewModelProviderFactory. The bases are inconsistent with each other too, for example isGetContextFixDisabled against isContextFixDisabled and checks versus preconditions packages. So the problem is broader than one bad import.

I'll point everything at the Hilt runtime: dagger.hilt.internal.GeneratedComponentManager and Preconditions, dagger.hilt.android.flags.FragmentGetContextFix, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The calls become Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could keep thin local wrappers with the old names, but that would just add another layer of copies that drift, and the wrappers are exactly what differs across the files. The arguments stay as they are: the retained-fragment condition with its "onAttach called multiple times with different Context!" message, super.getContext() for the flag, and the fragment plus the superclass factory as delegate. Behavior should therefore be unchanged.

The other fragment bases need the same treatment. One of them also casts to StaticPagesInjector in inject(), so the generated injector interfaces probably deserve a look as well. After this, the old helper packages likely have no users left and can be deleted once I confirm that. For tests, I want to pin down three things: attaching to a second activity still throws IllegalStateException, getContext after detach respects the flag, and view models obtained through the fragment come from Hilt's factory.